The codebase still uses home-grown state types from app.store, namely MutableState and MutableState3. Other code now hands around Compose runtime state objects. DisposableAction should work with the standard androidx.compose.runtime state types, so that values from Compose code can be passed into it without a mismatch.

DisposableAction imports app.store.MutableState and app.store.MutableState3. In its case 1 branch it casts target to MutableState3, reads getValue() as a List, and for each Screen calls create().remove(key) on the CollectionItem handle. Nearby classes such as BooleanState, TimeoutProvider and DefaultTintProvider are switching to androidx.compose.runtime.State. Once that happens, a target built by them would probably fail the MutableState3 cast. So I am moving this file to the runtime types as well.

The branch only reads the value, so casting to the read-only State is enough. Casting to MutableState would reject plain State instances such as BooleanState. I also replace the MutableState import with androidx.compose.runtime.MutableState and still need to check its uses elsewhere in the file. Other callers of app.store.MutableState3 need the same migration. A test should pass a State that holds a list of screens into case 1 and check that each screen is removed.